Several sink and view classes carry state and getters that nothing reads. BaseEncoder stores its output file only to hand it back, and TimeLapseEncoder and VideoComponent expose similar unused accessors. This dead public surface should go so that the classes are smaller and easier to maintain.

BaseEncoder keeps the File passed to its constructor in a field, and the only use of that field is getFile(). The bin it builds is what callers need, and getElement() returns it. The constructor still has to take the file, because building the pipeline probably depends on it. Only the stored copy and its getter are redundant. TimeLapseEncoder repeats the pattern with its file field and its getFile() and getInterval() getters. Its isMovie() is public although it is probably only used internally, so I can make it private rather than delete it. VideoComponent's getKeepAspect() looks unused as well.

The real risk is that some caller still uses one of these getters. Before deleting anything I need to search the project for getFile, getInterval, isMovie and getKeepAspect. The SinkWrapper interface also needs a check, since it must not declare getFile(). The compile-time check matters more than a test here, and any existing tests should still pass unchanged.